The vehicle card screen code is hard to read and maintain. Its box, column and row layouts are assembled through helpers with unclear names such as `a0.r_2.c`, `b1.i_2.b`, `Z0.a0_2.k` and `u0.e_2.Z`. Scaffold padding is read through `d()` and `a()`. The layout-step helper it uses is called `LayoutSteps`, while other screens use `LayoutOutlines` for the same job. I want this file to use descriptive, shared names for these layout and padding operations, consistent with the sibling screens. What it draws and how it composes must stay exactly the same, so later changes here are safe to review.

Each branch of `VehicleCardContent` builds its layout nodes by hand. For a box, it gets a measure policy from `a0.r_2.c(G0.a_2.d, false, impl)` and a node factory from `b1.i_2.b`, and materializes content with `Z0.a0_2.k`. It writes the policy and locals through `u0.e_2.Z` with setters read off `b1.i_2`, updates the key hash, and then calls `LayoutSteps.beginContent`. Columns and rows follow the same sequence with `a0.x_2.a` and `a0.h0_2.a`. Scaffold padding is read with `paddingValues.d()` and `paddingValues.a()`. None of these names says what it does, so a reader has to trace every call to see that `d()` is the top inset and `a()` the bottom.

This is a naming and readability problem, not a behaviour bug. The other screen bodies are being moved to the same vocabulary, and they should stay in step with this one. One is the bottom sheet lambda, which now imports `outline.LayoutOutlines`. The other two are the detail screen and the shared screen lambda. I'll route the node plumbing through `LayoutNodes`:
- `box` and `column` with `Alignment.TopStart` and `Arrangement.Top`, and `row` with the existing arrangement;
- `constructor`, `materializerOf`, `set`, and `updater`;
- the three setter getters, `boxScope`, and `invalidApplier`.

The step helper becomes `LayoutOutlines`, with `beginContent` renamed to `materializeContent`. Padding uses `calculateTopPadding` and `calculateBottomPadding`.

I considered going further and replacing these hand-built node sequences with ordinary `Box`, `Column` and `Row` calls. I won't, because that would change group keys and composition structure, and it would be a much riskier edit across several screens. Keeping every group key as it is limits the change to names only: 733328855, -1323940314, -483455358, 693286680 and 2058660585. The argument order of `updateKeyHash` and the `endLayout(impl, false, true, false, false)` calls also stay identical. Values I can't name with confidence stay as they are, for example `G0.a_2.q` for the column start, `G0.a_2.m` for the row, `boxScope.a`, and `a0.m_2.g` for the row arrangement.

The ordering matters. The node is created or reused first, and then the policy, locals and key hash are set in that sequence. The key hash is written only when `impl.inserting` is true or when `rememberedValue()` differs from it, and that condition must stay as it is. `hasApplier` is still computed once per branch and reused by the nested column and row checks. The refresh indicator still goes into the box after the column closes, so it draws over the scrolled content. In the detail screen, `invalidApplier` is followed by a throw, but this file has no throw there. I'll keep that difference as it is rather than quietly change control flow.

Other things need attention too. The `a0.a0_2` import becomes the padding type, written as a bare `PaddingValues` import, and I need to confirm that it resolves. The file also still imports `androidx.compose.runtime.invalidApplier`, which may become unused once the calls go through `LayoutNodes`. The other screen bodies need the same substitutions so that nothing still refers to the old helpers. I also need to check that `LayoutNodes` and `LayoutOutlines.materializeContent` exist with matching signatures.

A test should show that nothing visible changes. The screen should compose and render with the `battery_charging_gauge` tag present and the top and bottom padding taken from the scaffold. Pull-to-refresh should stay disabled while loading. The banners should keep their precedence, error over message. A recomposition test should confirm that layout nodes are reused and not recreated, which would catch any accidental shift in group keys.